The Login screen sets up its layout through the project's own binding helper class in the unnamed package, not through the standard AndroidX data binding entry point. Layout inflation and binding should go through the stock library API, as in the adapters and binding classes, so the project no longer depends on the ad-hoc helper.

Right now Login.onCreate calls BindingComponentHolder.setContentView(this, R.layout.login) and casts the returned ViewDataBinding to LoginBinding. The null-check message right after it already says "DataBindingUtil.setConte…", so the code expects the library call. The custom holder only gets in the way. I'm swapping in DataBindingUtil.setContentView, which takes the same arguments and returns a ViewDataBinding. The cast, the checkNotNullExpressionValue call and the binding assignment stay as they are. The unnamed.BindingComponentHolder import goes away and androidx.databinding.DataBindingUtil comes in.

This is part of a wider move. MenuAdapter moves from BindingInflater.inflate to DataBindingUtil.inflate. The generated Row*Binding classes get their default component from DataBindingUtil.getDefaultComponent() instead of DataBinderMapper.componentHolder. Other activities probably still use the holder and need a look before the unnamed helpers can be deleted. A test should check that Login launches and that binding is a non-null LoginBinding for the login layout.